The PIN completion callback still implements the old result-callback interface. The code that calls it now works with Dispatcher19 listeners through their `handle` method, so this callback cannot be passed where a Dispatcher19 is expected. It should plug into that path without changing what happens when a result arrives.

PinCompletionCallback implements TaskCallback and reacts in `onResult`. It checks whether the user's PIN is six characters long and whether the validator dispatch returns false, then continues the PIN flow. Its dispatch switch also sends case 491 to `onResult`. Elsewhere in this same refactor, CommonUtilities passes listeners around as Dispatcher19 and calls `listener.handle(null)`, and it swaps PendingTask for Task2. This class still speaks the old interface, so it does not fit those call sites.

The simplest fix is to implement Dispatcher19 directly and rename `onResult` to `handle`, keeping the body exactly as it is. I prefer that to wrapping the class in an adapter. Case 491 also has to call `handle`, so the numeric route keeps working.

I still need to check which other classes implement TaskCallback, and whether any code creates this callback and calls `onResult` by name. A test should confirm two things: that calling `handle` directly and dispatching case 491 give the same PIN-flow behaviour, and that a null result is handled the same way.